The request message classes, among them TGetSectionCurveReq and its sibling request and teammate messages, do not line up with the protobuf nano runtime the project builds against. They call serialization, size and parsing members by single-letter names and reset a size field called n, none of which match that runtime's methods and fields. These classes need to build and behave as proper nano messages: they should serialize, compute their size and parse through the runtime's normal API, so they can be sent and received like any other message without special handling.

Today TGetSectionCurveReq writes itself in a(output), sizes itself in b(), resets n in clear(), and its mergeFrom loop calls input.a(), input.h(), input.a(user) and WireFormatNano.a(input, tag). The output calls are output.a(1, sectionId) and output.a(2, user), and the size helpers are CodedOutputByteBufferNano.b and .c. None of these names match the nano runtime's API. That runtime's MessageNano expects writeTo and computeSerializedSize to be overridden and keeps the cached size in cachedSize. So these methods override nothing, and the calls point at members the runtime does not have.

My fix is to move each call to its real counterpart. The string field goes through writeString, computeStringSize and readString. The message field goes through writeMessage, computeMessageSize and readMessage. Tags use readTag, and unknown fields use parseUnknownField. The encoding itself stays exactly as it is: field 1 is written only when sectionId is non-empty, field 2 only when user is non-null, the size follows the same conditions, and the tag values 10 and 18 do not change. I could add thin single-letter wrappers instead, but that would hide the standard API behind names no one can read, so I'm using the runtime methods directly. The exception clauses change as well. The runtime's writeTo declares IOException, and its read methods throw it, so writeTo declares IOException rather than OutOfSpaceException, and mergeFrom, which declared nothing, now declares IOException too.

The b(input) helper stays and still just delegates to mergeFrom, but it loses @Override. The base class probably doesn't declare it, so the annotation would break the build. It now declares IOException because mergeFrom does. The same conversion has to be made in TGetTeammateBriftReq, TGetWeekPerformanceReq, TTeammate and the other message classes, or the build will still fail on them. Any caller of a(output), or any code catching OutOfSpaceException, still needs a look.

A test should round-trip a fully populated request through toByteArray and mergeFrom and check the fields come back unchanged. It should check that an empty sectionId and a null user each write zero bytes. It should check that getSerializedSize equals the length actually written. It should also check that an unknown tag in the input is skipped and the known fields after it are still read.